Document permissions in the export come out wrong. Each exported document gets the user and role grants of every document in its folder merged together, not its own. A restricted file ends up carrying the broader grants of a sibling. Documents in the root folder get no grants at all. Each document's exported metadata should list exactly the users and roles granted on that document. This matters because the target system applies these grants, so the leak would widen access after migration.

Right now the document permission queries filter on `f.full_path = ?`, the path of the document's folder. `MetadataAdapter` passes `document.getPath()` into `getGrantedUsers` and `getGrantedRoles`. So the result is the union over the whole folder. The existing javadoc even says callers pass a folder path. For the root folder the path is null. `full_path = null` matches nothing, which is why `welcome.txt` exports an empty `grantedRoles` and the test asserts that. That is a bug, not intended behaviour.

The clean key is the document's own row id. The documents row is already joined in both queries, so filtering on `d.id = ?` gives exactly its grants and needs no null handling. Matching on the document's full path would also be possible, but the id is unambiguous and the listing query already reads `docId`. `Document` needs an `id` field, set where the listing builds each document. `DocumentSrv`, `DocumentService` and `DmsDatabase` then take an `int` instead of a `String`, binding with `setInt`. The folder join is still harmless. `getGrantedUsers` still returns null on failure, which I leave as it is.

In the test fixture I add `Finance/notes.txt` next to `budget.txt`. It has a different grant: All Staff may only read it, and it has only `mobrien` as a user. The test should pin down three things. First, notes.txt's `grantedUsers` is exactly that one entry. Second, budget.txt no longer picks up All_Staff. Third, `welcome.txt` in the root now shows All_Staff at 1. Document counts rise to 6/6 overall and 3/6 for the Finance subtree.